The descriptor classes in this package use vague, generic accessor names such as isEnabled, getNames, toBytes, bitLength, getRawBytes and getOwner. These names say nothing about what the fields mean, so code that reads or builds descriptors is hard to follow. The whole family should be renamed consistently to names that reflect the actual semantics. For this descriptor that means an availability flag and a list of country codes. Behaviour must stay exactly the same.

This descriptor parses a flag from the top bit of the byte at offset + 2. It then walks the body in 3-byte chunks, from j = 1 up to the length, collecting codes into a vector. The accessors are isEnabled/setEnabled and getNames/setNames, and the copy helper clones through setRawBytes/getRawBytes and setOwner/getOwner. The base class, and the sibling descriptors that extend TextDescriptor3, are being renamed at the same time: bitLength becomes getLength, encodedSize becomes getTotalSize, toBytes becomes serialize, and raw-bytes/owner becomes payload/extra. This class has to follow, or it won't compile against the renamed base. The vector holds 3-byte entries, which matches country codes, and the flag reads as availability. So I'm renaming the accessors to isAvailable/setAvailable and getCountryCodes/setCountryCodes.

I'm keeping the private fields (enabled, names) as they are, to limit churn. Only the public surface and the inherited calls change. The serialize override still calls super.serialize() and writes 0xFF or 0x7F at index 2 depending on the flag, unchanged. Callers of the old public names elsewhere in the project still need to be found and updated. A test should round-trip a buffer with the flag both set and clear and several codes, then check that parsing, serialize and copy produce identical bytes, country codes, availability and length.